The delete-session test in the menu screens tests opens the trash-can confirmation dialog and then only presses accept. It never checks what the cancel button in that dialog says. A wrong or missing cancel label would pass unnoticed, so the test should confirm it reads the standard cancel title.

Right now the test builds a SessionsActivity, clicks the trashCan view on the first list item, then finds acceptButton in the alert's view and clicks it. Finally it asserts that the session file no longer exists. The dialog's other button is never looked at, so a regression in how the cancel button is labelled would slip through. I want to add that check inside the existing flow, after the dialog opens and before accept is pressed.

I plan to look up R.id.cancelButton in alert(sessions).getView() and cast it to TextButton. That class needs a new import. Then I compare its label text with context.getString(R.string.button_title_cancel). Using the string resource rather than a hard-coded literal keeps the test independent of the locale and of wording changes. I still need to confirm that TextButton exposes a readable label field that the test can reach. The accept click and the file-deletion assertion stay as they are.